The e-sign document screen no longer matches the APIs it depends on. The verification step now exposes its files as `documents`. The view model's download call wants the document itself rather than a position. The analytics event and the PDF page adapter have also changed shape. The fragment needs to work against these current APIs again. It must keep the same behaviour: the "open PDF" link and the "next" button still reach the parent list screen, only the last document shows the signature form, and the sign click is still tracked.

Right now SignDocFragment reads `verificationStep.docsToSign` to decide whether this page is the last one. It calls `eSignViewModel.startDownload(docIndex)` with a bare position and builds `UserActionEvent` with named `screenName` and `fieldId` arguments. It also builds a `PdfSharesAdapter` that receives the whole RecyclerView. The two click handlers for `tvOpenPDF` and `btnNext` are inline lambdas. Each one casts the grandparent fragment to `PdfListFragment` and calls `onDocPreviewClicked(docIndex)` or `onMoveToNextClicked()`, and a failed cast does nothing. The surrounding models have moved on, so these call sites no longer line up.

I switch the last-page check to `documents.lastIndex == docIndex`. An empty list still gives -1, so the form stays hidden as the comment says. The download call now receives `documents[docIndex]`. That indexes the list directly, so an out-of-range `docIndex` would throw here, where it previously went to the view model unchecked. I need to confirm that callers only create pages for existing indices. I pass the analytics arguments positionally, in the order screen name then field id. The page adapter takes `binding.rvPdf.width` instead of the view. That value is only read inside the existing `post` block, after layout, so it should be measured and not zero.

I move both click handlers into one listener object that takes the fragment and an action code, 0 for preview and 1 for next. This matches how the location timeout screen now wires its skip button. The listener still has to look up the grandparent, tolerate a parent that is not a `PdfListFragment`, and read `docIndex` from the fragment. I need to check that it does all three. Tests should cover a few things. With N documents, only index N-1 shows `clSignatureContainer`. `startDownload` receives the document at `docIndex`. Each click routes to the right parent method. The sign click emits an event with screen name and "signButton".